The notes-and-email test in AgendaTest always uses alice and the Opening Keynote session. Because of that, it cannot tell whether the emailed note actually reaches the signed-in user and names the right session, or whether that data is fixed somewhere. The test should use a different user and a different session, so it proves the mail is addressed and filled in from the real context.

Right now writesANoteOnASessionAndEmailsIt signs in with AppDriver.EMAIL and "alice-pass" and opens "Opening Keynote". It then clicks "Email to " plus AppDriver.EMAIL and waits for server.server().sentMail(AppDriver.EMAIL) to hold a body that mentions the keynote and the note text. Alice and the keynote are probably the defaults that other tests and fixtures use as well. So if the app hard-coded that address or took the first session, this test would still pass.

I'll switch the login to "dan@example.com" with "dan-pass" and open "Open Hack Lab". The expected sheet label, the mailbox to check and the session title in the body all change to match. I'll keep the note text "Ask about the roadmap" and the "View all notes" step as they are. I'm not adding a new AppDriver constant, and I'm leaving a short comment so nobody puts the defaults back. The test depends on the seeded server data having dan with that password and a session with that exact title. I still need to check this in the fixtures. If the title appears more than once, openSession might pick the wrong one.